S/MIME signature verification in the processor misreports its results. When a message is decrypted and then verified, the verifier is handed the wrong set of headers. Across repeated verifications, the list of verified certificates keeps growing with entries from earlier messages. Each verification should see the message's own incoming headers and report only the certificates verified for that message.

In the verify path, after `verifier.verify(certsBlob, data, processTransferEncoding)` returns, the code appends `verifier.getVerifiedCerts()` to the existing `verifiedCerts` vector. Nothing in this method clears that vector first, so a processor instance that verifies more than once probably accumulates certificates from every earlier call. Replacing the field with a fresh `Vector<SecurityKey>` built from the verifier's list makes each run report only its own certificates. It also stops us writing into a collection a caller may still hold. The nested path already assigns `verifiedCerts = obj.getVerifiedCerts()` outright, so both paths end up with replace-rather-than-append behaviour.

In the nested path, `obj.process` is handed `formatHeadersSpaced(outputHeaders)`. Those are the headers we are producing, not the ones the message arrived with. The inner processor needs the incoming MIME headers, such as Content-Type, to parse the signed part, so `inputHeaders` is the correct argument. Its result still goes back through `addOutputHeader(obj.getHeaders())`.

Tests should cover two things. First, verifying two different signed messages on one processor must leave `verifiedCerts` holding only the second message's certificates. Second, a decrypt-then-verify message must pass verification and return the expected signer certificate.